The document type click listener opens its option sheet through calls with unclear names such as u2, I3, X3, F1 and z_2. That makes it hard to read and maintain. It should use the standard Fragment and dialog API instead, with the same sheet, title and options shown.

On click, the listener builds an OptionBottomSheetFragment. It reads the document_type_template string array through fragment.u2() and turns each index into a StringPair, then into option models. It puts them in a bundle under "genericModels" with the title "Document Type". It hands the bundle over via I3, shows the sheet via X3(fragment.F1(), optionFragment.z_2), and only then attaches DocumentTypeSelectListener. The behaviour is fine. The names just hide what each step does.

I map each call to the Fragment API it appears to be: u2 to getResources(), I3 to setArguments, X3 to show, F1 to getChildFragmentManager(), and z_2 to the sheet's getTag(). I still need to confirm F1 really is the child manager and not the parent one, because that decides where the sheet attaches. The listener must stay attached after show, so ordering is unchanged. The other sheet-opening listeners need the same renaming. A test should check that the sheet opens with the "Document Type" title and one option per template entry, and that selection reaches DocumentTypeSelectListener.